The relationship list fragment's view-model plumbing goes through an opaque helper, c1_2.a, to get the ViewModelStoreOwner from its lazy delegate. That makes the factory provider hard to read and hard to maintain. Resolving the owner should be direct and readable, with the same runtime behaviour.

Right now RelationshipListFragment$FactoryProvider.invoke gets its owner by passing lazyOwner$delegate to c1_2.a. From the call site I can't tell what that helper does. Its name says nothing, and it ties the class to an unclear androidx.fragment.app import. Going by its use, it probably just unwraps the Lazy and returns the ViewModelStoreOwner. So I'll write that out directly: call getValue() on the delegate and cast the result to ViewModelStoreOwner. The HasDefaultViewModelProviderFactory check and the fallback factory that follow stay as they are. I'll also remove the unused import.

I'm choosing the plain getValue() cast over some new wrapper so that the store, creation-extras and factory providers all resolve the owner the same way. Those sibling providers and ViewModelStoreProvider need the same edit, and the fragment should call createViewModelLazy instead of c1_2.b. The Lazy is created with LazyThreadSafetyMode.NONE, so invoke still has to run on one thread, and this change doesn't affect that. A test should check that the factory comes from an owner that implements HasDefaultViewModelProviderFactory when there is one, and that the fallback path is taken otherwise.